The generated CIM_ProductPhysicalElements wrapper misbehaves in three ways. When parsing enumeration results fails and the iterator has recorded no WBEMException, callers get a NullPointerException or a silently empty array instead of the real error. getCIM_ProductPhysicalElements_CCreationService ignores the namespace on every call after the first, so instances can be created in the wrong namespace. Reusing a creation service after a successful create re-sends the old properties. Failures should always surface as a WBEMException, a different namespace should be honoured, and each create should send only the properties set since the last successful one.

Today parseResult catches any exception and throws iter.getWBEMException(). If the iterator stored no exception, that value is null, and throwing null raises a NullPointerException. The original cause is lost. The caller wraps parseResult in its own catch that rethrows only WBEMException instances and swallows everything else. So an NPE there becomes an empty array, and the caller cannot tell "no instances" from "parsing blew up". I want parseResult to always throw a WBEMException: the iterator's stored one if present, otherwise the caught exception itself, wrapped when it is not already one. Util.getWBEMException(iter, e) should express that. I still need to check that the helper exists in Util with that signature and wraps non-WBEM exceptions as I expect. Once it does, the outer catch's WBEMException branch covers every failure, and I only need to correct its comment.

The creation service is cached in m_creationService and built only when it is null, so a second call with another namespace silently returns a service bound to the first one. Dropping the cache would throw away accumulated properties on every call, and the cache is presumably there so callers can fetch the service repeatedly. I'll keep it but rebuild whenever the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace on either side does not throw. Rebuilding discards properties added to the old service, which is reasonable because they were meant for the other namespace.

In CCreationService.create, m_list is never cleared, so calling newInstance again with the same service posts every earlier property plus any new ones. I'll clear m_list only after createInstance returns. If the request throws, the list stays intact so the caller can retry without re-adding properties. The newInstance comment needs updating to match.

Tests should check that a parse failure with no stored iterator exception surfaces as a WBEMException carrying the cause, not an NPE or an empty array. They should check that asking for the service with a new namespace yields a service bound to that namespace, while the same namespace returns the cached one. They should also check that a second create after a successful one sends only newly set properties, and that a failed create leaves them in place.